PresenterNoteUpdate, the presenter behind the note editing screen, cannot be injected through the app's Dagger component. Other member presenters, such as PresenterNoteView, can be injected, so the note update screen has no way to get its base presenter dependencies. It should be injectable in the same way as the rest.

The Kotlin AppComponent interface declares one inject overload per presenter: PresenterScanQr, PresenterNoteView, PresenterFullDirectory, PresenterPostsList and so on. The generated DaggerAppComponent implements each of these by calling injectBasePresenter. Alongside this I am adding an inject(x: PresenterNoteUpdate) declaration to the interface. Once that exists, DaggerAppComponent no longer satisfies the interface until it has a matching override. It also needs the import from the members.ui package.

The override follows the existing pattern exactly: it delegates to injectBasePresenter, the same as PresenterNoteView. I am not writing a special members-injection path, because this presenter probably needs only the base dependencies like its siblings. If it has its own @Inject fields, that still needs a look. I am placing the override where the interface declares it, after PresenterFullDirectory, so the two stay easy to compare. The change works if the component compiles and a PresenterNoteUpdate comes out of inject with its base fields set.